The debug options screen no longer builds against the reworked shared pieces. The view model's state type and member names have changed, the navigation header has moved to a new form with different parameters, and the validate button and the environment and identifier components take different arguments. The screen needs to follow these APIs and keep behaving as it does now. That means a placeholder while the state is still idle, a validate action that is enabled only for a non-default environment choice, and a loading row during an environment switch. The debug menu is the tool for switching environments, so the screen needs to work.

DebugOptionsStateful collects three identifier flows and the environment state from the view model before it branches, so all four stay subscribed during loading. It binds the state to a local so the branches can smart-cast it. In the loading case it shows a full-size Box and returns early. Otherwise it builds DebugOptionsScreen. That screen computes isNotDefaultChoice from an EnvironmentSelected state whose choice is not the default and passes it to the validate button as disabledIntent. A LazyColumn then shows the identifiers and one environment row, keyed per state.

The reason for the work is that the shared code underneath has changed. The view model now exposes the identifiers as firstText, secondText and thirdText and the state as screenState. Selection goes through selectEnvironment. The sealed state is DebugOptionsEvent, and its initial case is Idle, not Loading. isDefaultChoice is now a property, not a function. The header used here now takes navigationDescription and onNavigationClicked, the same migration the checkout screens are going through. The import probably moves to the m3 package, as it does in those screens. The identifiers component takes googleId and onKeyCopied. ChangeEnvironmentLoadingView takes environmentType, and ChangeEnvironmentRegularView takes currentEnvironmentType.

I keep this to a mechanical follow-through of those renames. I am not redesigning the screen. I keep the local names googleAdIds, airshipId and firebaseToken in the composable, because they describe what the values are better than firstText and friends do. The renaming only happens at the call sites. DebugOptionsScreen keeps its own parameter names, onEnvironmentSelected, onValidateEnvironment and onCopy, so the previews and the stateful wrapper stay readable. I only map those names onto the new component arguments. Renaming everything through the whole screen would add churn and buy nothing.

The validate button needs real thought rather than a rename. It now takes enabled, and I pass isNotDefaultChoice to it. For EnvironmentSelected with a non-default choice the button is enabled. For a default choice, Idle and IsChangingEnvironment it is disabled. ChangeEnvironmentRegularView now also takes isValidateButtonEnabled and onEnvironmentChangeValidated. I feed it the same flag and the same callback, so that its own validate control and the bottom bar always agree. The preview comments have to be reworded. The EnvironmentSelected preview with isDefaultChoice = false renders the validate buttons enabled, and the changing-environment preview renders the button disabled.

Some details need care. The when in DebugOptionsScreen must stay exhaustive over the new sealed type, so the Loading branch becomes Idle with no content. The stateful wrapper returns before reaching the screen in that case, so Idle never reaches it in practice. The item keys ChangeEnvironmentRegularView and ChangeEnvironmentLoadingView stay the same, so a state switch still replaces the row and does not reuse it. The smart cast still depends on the local val. Reading isDefaultChoice as a property inside the && check works because the is test comes first. model::onEnvironmentChangeValidated is still referenced by that name, and I should confirm it still exists on the view model. The imports for DebugOptionsEvent and the header also need updating.

A test should check six things. The wrapper shows only the placeholder while the state is Idle. For EnvironmentSelected with isDefaultChoice false, both validate controls are enabled and clicking them calls the validation callback. For a default choice and for IsChangingEnvironment they are disabled, and the loading row shows the new environment type. Picking an environment should reach selectEnvironment. Copying an identifier should still pop the toast through onCopy. The two previews should render without errors.